The ad callback methods that the tracker screen implements have names that do not match the events that trigger them. A banner being removed arrives as a "requested" event, a failed load arrives as a "dismissed" event, and the interstitial open and close notices are swapped. Each callback should be named for what actually happened, so the handlers are readable and do not invite wrong logic.

Right now AdManager calls onBannerRequested in two places: when the banner is taken down after bannerShowCount is reset to App.retryCount, and when ads are disabled, just before destroyAds. In TrackerActivity that handler posts BannerRemoveRunnable, so it is really a "banner hidden" event. onAdDismissed fires on the load-failure paths, and my handler uses it to call requestAds again, so it is a load failure. The interstitial names are swapped. The notice sent only while interstitialActive is set is the open notice, yet it calls onInterstitialClosed. The notice sent after settings.markInterstitialShown calls onAdOpened. I rename the interface methods to match these events rather than moving the handler bodies around, because the bodies are already correct for the real events. Only the labels are wrong.

Because this changes AdCallback, every implementer has to change with it. That means TrackerActivity and DrawerActivity, whose overrides are final, and probably any other implementer, which still needs checking. Handler behaviour stays as it is. The retry request stays on load failure, the banner-removal runnable stays on hide, and the two interstitial handlers stay empty. A test should drive each AdManager event and check that the matching callback fires. It should cover that the open notice fires only while interstitialActive is true, and that the hidden notice reaches the callback before destroyAds runs when ads are disabled.